Click binding for views throughout the app goes through a helper on DimensionUtils in the ui package. The name suggests sizing and unit conversion, so anyone looking for how taps are wired checks the wrong class, and dimension code and click code sit together under one name. The wanted outcome is for every screen and list binder to bind clicks through a utility whose name says it deals with clicks, with the same behaviour as today. That covers the camera screen, the home layouts, the picture screens and the pro menu items.

Right now CameraFragment binds every tap target with DimensionUtils.bindClick. Each call takes a view and a lambda that returns Unit.INSTANCE. The targets are tvBack, switchCamera, the zoom and brightness step buttons, photo and torch. The other screens use the same call with their own listener classes: MagnifierMainFragment, MagnifierMainV2Fragment, MagnifierLiveFragment, MagnifierProFragment, ScalePictureActivity and ScalePicV2Activity. So do the two item binders, ProBinder and PhotoThumbnailBinder. Nothing is broken. The problem is that click binding sits in a class named for dimensions, which misleads readers and mixes two unrelated jobs.

The fix is to give bindClick a home called ClickUtils in the same ui package. Then every caller switches its import and its call from DimensionUtils to ClickUtils. I could leave a forwarding method on DimensionUtils, or a deprecated alias, so callers can move gradually. But every call site is in this app, and a second entry point would keep the confusing name alive. A single clean switch is simpler. I'll check whether DimensionUtils still holds real dimension helpers. If it does, it stays for those. If bindClick was its only member, it may be able to go entirely.

The signature has to stay exactly as it is: a View plus a Kotlin Function1 that returns Unit. That matters because the Java callers pass lambdas returning Unit.INSTANCE, shared singletons such as TrashCleanClick.INSTANCE and KillVirusClick.INSTANCE, and listener objects that hold state. DeleteClickListener holds the fragment, ThumbnailClickAction holds the binder and item, and ProClickAction holds the key. Whatever bindClick does internally also needs to move over unchanged. If it guards against rapid repeat taps, that guard must behave the same, because CameraFragment's zoom and brightness step buttons depend on one tap producing one step. In the brightness case, the tap changes seekBarBrightness progress and the bar's listener applies the brightness. A change in debounce timing would show up there as missed or doubled steps.

Beyond the files I'm editing, I need to search the whole project for any remaining DimensionUtils.bindClick references. Those could be other modules, Kotlin files using an extension form, or generated or build-config references. A leftover caller would not compile once the method moves. The import ordering in each file stays as it is. Only the ui import line changes.

Tests should pin down behaviour rather than the rename. Clicking a view bound through ClickUtils.bindClick should invoke the function exactly once with that view. Any repeat-tap suppression should match what existed before, for example two immediate performClick calls giving the same count as before. A quick manual pass over the camera screen is also worth doing, covering back, camera switch, zoom and brightness steps, the photo entry and the torch. The home tiles and the pro list items should get the same check, to confirm each still opens its screen.